Several Robolectric tests for the module screens repeat the same three steps to reach a screen from the main grid: click a button, take the next started intent, follow it. Some assert things a wait has already settled. Consolidate this so the tests read cleanly and stay consistent.

Right now SettingInfoActivityTest's open() takes grid(), clicks R.id.btn_setting, and hands next(grid) to follow(). CalendarActivityTest and QuotationTest spell out the same sequence for their own buttons. CustomersTest keeps its own copies of start, next and text on top of AppTest. MainModulesActivityTest has a public click that returns the next intent. I'll add a helper in ModuleTest that takes an activity and a button id and returns the followed screen. Each caller then becomes a single open(grid(), id) call. ModuleTest is probably the right home because these tests already extend it. CustomersTest should move onto ModuleTest too, and reach the user through UserInfo.getInstance().

In the logout test, waitFor(() -> UserInfo.getInstance() == null) already guarantees the user is gone. The assertNull right after it adds nothing, so it goes. The setting test has to keep checking the same things as before: LoginActivity is the next screen, settings is finishing, and the logged-in set is empty.